When the curriculum screen learns that the user's subscription or trial has ended, nothing appears: the user gets no end-of-trial screen. The curriculum area should show the subscription trial end screen, telling apart a trial not yet started from an ended past subscription.

Right now CurriculumBaseActivity opens a fragment transaction in the marketplace status branch and works out isStartTrialRequired from status.suggested.prompt. SUBSCRIBE gives true and RESUBSCRIBE gives false. Then it calls commit without adding anything. The transaction is empty, so the computed flag and suggestedId go unused and the screen never changes.

I'll replace R.id.fragmentContainer with SubscriptionTrialEndFragment.newInstance(isStartTrialRequired, suggestedId) and give it a fixed tag so it can be found later. I'm using replace rather than add because the end screen should take over the container, not sit on top of the curriculum content. A stacked fragment would leave the old content live underneath.

The fragment needs its view models, so AppInjector gets injectSubscriptionTrialEndFragment. The component implements it by supplying a SupportViewModel and the shared LessonViewModel. The fragment itself probably still needs a look to confirm it calls that injector.

A test should check that a SUBSCRIBE prompt shows the tagged fragment with true and RESUBSCRIBE shows it with false, each with the right suggestedId.